The RecyclerView adapters' bind code repeats null guards that add noise without changing behaviour, such as checking a holder's TextWatcher before detaching it, or a field before setting text. The bind methods should be simpler while recycled rows still update correctly.

In onBindViewHolder I detach the previous nameWatcher and nomineeWatcher from etName and etNameOfTheNominee before attaching fresh ones, but only after checking that the watcher is non-null. The guard only matters on a holder's first bind, when no watcher exists yet. As I understand TextView, removeTextChangedListener looks the argument up in its listener list and does nothing if it isn't there. So passing null should be a harmless no-op, and the guard is redundant. The same pattern appears in the other adapters, along with setText branches that fall back to "", which setText(null) probably handles the same way.

Dropping the checks keeps the order the same: remove the old watcher, create the new one, attach it. A test should bind a fresh holder without failing, then rebind the recycled holder to another position. Typing should then update only the new position's data, with no leftover watcher writing to the old one.